The bad patch test that checks a growth chance of 100 always spawns on the west side depends on state from the preceding test. Its result can change with test order or isolation. It should check the same behaviour reliably, whatever order the tests run in.

Right now the 1000-roll check lives in its own test method. It calls grow() 1000 times and expects exactly 1000 KqBadPatchIdleEntity instances at x of 9.5. The method right before it already does one grow and asserts that the first patch sits at 9.5, 64.0, 10.5. The standalone method probably leans on setup or level contents from that earlier test, such as the chance being 100 or the entity count so far. So whether it passes depends on how the test framework orders and isolates methods.

I'll fold the loop into the end of the earlier test, so it carries on from a state I know. That test has already grown once, so the loop starts at 1 and the total stays at 1000 grows. The 1000 assertion then still means every roll hit the west side. I'll keep the comment explaining why no growth skips the west side.